The expand-on-show listener takes the initial selection for the options bottom sheet from the options sheet's default value. That sheet is being superseded by the country picker. The listener should use the country picker's default position, so both agree on which entry is selected by default.

Right now the listener's fallback branch casts the dialog to the Material BottomSheetDialog and finds the design_bottom_sheet view. It reads OptionsBottomSheet.DEFAULT_VALUE as the default before finding that view, then sets its behavior state to 3. The source of truth for that default now lives in CountryPickerController, whose DEFAULT_POSITION is 0 but private to its companion object. So I make that constant public and point the listener at it.

I keep the local name OptionsBottomSheet as an import alias for CountryPickerController instead of renaming every use in this file. That keeps the change small and leaves the other branches as they are, though the alias is slightly misleading and could be renamed later. Other callers of the old options sheet or DEFAULT_VALUE still need a look. A test should check that the expanded sheet starts at position 0, the same as CountryPickerController uses.